The grouped bar chart on the assets data monitor screen lays out wrongly. The bar width depends on how many categories are loaded, so groups don't line up with their x positions. Tapping a bar can then show the warning or idle numbers of the wrong category. An empty list gives an infinite width. Also, when a tap's lookup fails, the tip popup still appears, showing stale numbers. Each category's two bars should fill exactly one x unit, and the tip should appear only with freshly filled values.

Right now the width passed to the bar-width call (barData.a, whose name is unclear but which takes the per-bar width) is 0.7 divided by echartList.size(), the number of categories. Grouping uses groupBars(0f, 0.3f, 0f), and a group's span is the group gap plus each data set's bar width plus bar gaps. With seven categories each bar is 0.1 wide, so a group covers about 0.5 instead of 1 and group i drifts away from x = i. The selection handler floors e.i() to get a list index, which only works if group i starts at x = i. So the width has to come from dataSets.size(). With two data sets that gives 0.35 per bar, and 0.3 + 2 × 0.35 fills exactly 1. It also removes the divide-by-zero Infinity when the list is empty, because the set count doesn't depend on the data. I'll rewrite the comment above it to match.

The second issue is ordering in onValueSelected. warningTipLayout and warningTipLayout2 become visible before their text views are filled. If echartList.get throws for an out-of-range index, the catch swallows it and the tip is already showing old numbers. Making the layout visible only after both setText calls fixes this. A failed lookup then leaves the tip hidden.

The organ data monitor activity has the same handler, so I'm applying the identical reordering there. Tests should check that a group spans one x unit with two data sets for any category count, that tapping category i shows item i's numbers, and that a failed lookup keeps the tip hidden.